The screen recorder's package name, "com.miui.screenrecorder", is named inconsistently. In the notification listener it lives in a field called IMPORTANT_PKG but is also written out as a raw string. In the stop receiver it is called FOLME_PKG. The names say nothing about what the value is, and a stray literal can drift. The package should have one clear name used everywhere, with no change in behaviour.

In RecordingListenerService the recorder package appears in two forms. One is the private val IMPORTANT_PKG, used when filtering candidate notifications before trying their actions. The other is a bare "com.miui.screenrecorder" literal in the isEnded branch that decides whether to cancel the finish notification when the block_finish_notif preference is set. RecordingStopReceiver keeps the same string as FOLME_PKG, and what that name means is unclear. Neither name says "this is the recorder". The comments around both uses already call it "the recorder package". I rename both to RECORDER_PKG and replace the literal so both places in the listener read from the field.

I leave each class with its own private definition rather than sharing one constant across files. That keeps the change a pure rename with no new visibility or dependencies. The cost is that the value is still defined twice, so I should check that both copies hold the same string. Behaviour must not change. It is worth a test that the finish notification is still cancelled only for the recorder package when the preference is on, and that the stop broadcasts still target that package.